The chat presenter's upload success handlers have generic names that don't say which media they handle. One handles image uploads, the other audio, but neither name makes that clear, so the two are easy to mix up when reading or wiring subscriptions. Each handler should be named for the media it serves, with no change in behavior.

Today `uploadImage` subscribes a `MessageSaveHandler` to the image upload, and the audio path subscribes a `MessageUpdateHandler`. Both names suggest persistence, not media type, and they are close enough to swap by mistake. Their doc comments tell them apart: "image link" on one, "audio link" on the other. Each calls `MessageRepository.saveMessage` and then `ServiceController.sendDbMessage`. They differ only in which setter they call on the `Message2`. I'm renaming them to `ImageUploadHandler` and `AudioUploadHandler` rather than adding a media-type parameter to one shared class. The setter each one uses is not interchangeable, and separate, named classes keep that difference in plain sight.

The classes move to files matching their new names. The cross-reference in the image handler's comment must point at `AudioUploadHandler`. The comment in `uploadImage` that names the success handler needs updating too. The error handlers, `ChattingErrorHandler` and `ChattingErrorLogger`, stay as they are. A test should confirm that each upload path still reaches the handler for its own media type, then saves and sends in that order.